The cover-video serializer is built around the wrong type. It decodes a vitrine short's cover into a note DTO and casts the value it is given to encode to that same note type. The serializer registered for "com.talbevio.network.features.details.dtos.CoverVideoDto" should produce and accept cover-video objects, so that a short's cover round-trips with its proper type instead of failing on cast or being confused with notes.

Right now CoverVideoDtoSerializer declares its descriptor with the name of CoverVideoDto and two elements, "vertical" and "horizontal". Yet deserialize ends by constructing a NoteDto from the seen-mask and the two strings, and serialize casts its value to NoteDto. NetworkShort's cover is meant to hold this type, and its serializer's child serializer for cover is CoverVideoDtoSerializer. So the object the cover serializer builds has to be a CoverVideoDto, and serialize has to cast its input to CoverVideoDto. Otherwise encoding a real cover probably throws a ClassCastException. I switch both spots to CoverVideoDto and keep the mask-first constructor shape, so the absent-field check still works. The descriptor builder also moves to GeneratedDescriptor, which the NetworkShort serializer uses too, so the two agree. Element order stays vertical then horizontal, matching indexes 0 and 1.

Alongside this, NetworkShort's cover field, its constructor and hashCode switch to CoverVideoDto. A CoverVideoDtoCompanion also returns this serializer. A test should decode a JSON cover with both keys and then re-encode it. It should also check that a missing key is reported through the mask rather than taken silently.